The sweepstakes web view turns on remote contents debugging whenever the Android package is marked debuggable. Debugging should follow the app's own notion of a debug build instead. It should also be consistent with the foreground web view, and testable without mutating application flags.

Right now Sweepstakes checks the web view context's ApplicationInfo flags for FLAG_DEBUGGABLE before calling setWebContentsDebuggingEnabled(true). That ties the decision to the manifest/packaging attribute rather than to whatever the native side considers a debug build. These two can probably disagree. ForegroundWebView has the same check, so I am switching both to JniBridge.isDebugBuild() at once, which keeps the two web views behaving the same. I am also dropping the now-unused ApplicationInfo import here. I need to confirm that isDebugBuild() is safe to call at this point in the setup, which is after the early return on the failure path.

The existing ForegroundWebViewTest flips ApplicationInfo.flags directly. It has to switch to stubbing the engine's "isDebugBuild" answer, false then true. It should pin down that debugging stays unset when false and becomes TRUE when true. A matching test for Sweepstakes would be worth adding if none exists.